The checkout screen and the other customer fragments pull the same helpers from different places. The "testing" toolbar label comes from at least three packages, and the phone-number helpers sit in one loose utils namespace. One home is wanted for the account helpers, and clearly separate homes for the verified and M-Pesa numbers, so every screen resolves them the same way and the phone formats can be tested.

Today CheckoutFragment imports showTestingLabel from shared.ui.app.widget.toolbar and calls it as an extension, toolbar.showTestingLabel(). Other fragments import a function of the same name from app.account or from app.client.shop.common.account. The cart helpers come from shop.customer.app.main.cart. getVerifiedPhoneNumber and the M-Pesa getters all hang off co.obsalia.mbogavanlib.utils. With copies spread like this, which one runs depends on the import, and they can drift apart. I am gathering the account, toolbar and cart helpers under app.account's AccountUtils file. I am also splitting the number helpers by concern: the verified number in one file, the wallet numbers in another. Every call site has to change too. OrdersListFragment, for example, switches to the same import and the same call form.

In this file the label helper now takes the Toolbar as an argument rather than acting as its receiver, so I call showTestingLabel(toolbar) directly. A test should pin down the phone forms. "0712 345678" stored as the verified number should give "254712345678". A stored "0722000111" should give "+254 722 000111" as the M-Pesa number, "254722000111" as the HTTP form and "0722000111" as the national form. With nothing stored, the verified number should be null and the HTTP form empty.